The market home pager adapter is still tied to a project-specific tab adapter base class and to an oddly named fragment-manager type. It does not fit the standard AndroidX fragment paging API that other screens, such as the trade home pager, are moving to. It should accept an ordinary AndroidX FragmentManager and behave as a standard AndroidX fragment pager adapter, so callers and maintainers work with familiar framework types.

Right now MarketHomePagerAdapter extends BaseTabAdapter. All three constructors take an `f_2` from `b.m.a`, and it is unclear what that type is. They pass it straight to `super(fm)`, and the two- and four-argument versions also store the context. Callers get the fragment manager from an activity or fragment, so they most likely hold a real androidx FragmentManager anyway. TradeHomePagerAdapter is being moved off BaseTabAdapter onto FragmentPagerAdapter as well, and the surrounding code is switching from oddly named calls to standard ones, such as `notifyDataSetChanged` in the category list fragment. I want to do the same thing here: import `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter`, extend FragmentPagerAdapter directly, and change the constructor signatures. The constructor bodies stay as they are.

I could keep BaseTabAdapter and only retype its constructor, but that leaves a wrapper whose purpose is unclear. Going straight to the framework class matches the sibling adapter. The risk is that BaseTabAdapter may have provided helpers or overrides that this class or its callers rely on. That still needs a look: for example, whether getCount, getItem and getPageTitle are all implemented here, and whether anything calls BaseTabAdapter-only methods on this adapter. The position offset when hideOwnSelection is false must stay the same. A test should build the adapter with both values of hideOwnSelection and check the count and the fragment class at position 0 and position 1.